When a user picks a date of birth on the edit profile screen, the saved date can be one day off for people whose device is set to a time zone behind UTC. The chosen calendar day should always be the one passed on, whatever the device's time zone.

Right now `formattedDate` comes from `datePickerState.selectedDateMillis` wrapped in a `Date`. It is formatted with a `SimpleDateFormat` using the "yyyy-MM-dd" pattern and `Locale.getDefault()`, and that formatter keeps the device's default time zone. The Material3 date picker probably reports the selected day as midnight UTC. So in a negative-offset zone that instant falls on the previous local day, and `onDobChange` gets the wrong date. My existing comment even admits that the zone decides the shown day.

The smallest fix is to set the formatter's time zone to UTC before formatting. That reads the millis the same way the picker probably writes them. The null case, where no selection gives an empty string, stays as it is. I also rewrite the comment so that 0 millis always formats as "1970-01-01". A test should run under a zone behind UTC, for example America/Los_Angeles. It should check that a selection at midnight UTC formats to that same calendar day.